The order screen tests set up a logged-in user by hand. They write a token into shared preferences and build a fresh UserInfo. The resource details tests do the same thing with their own copy. The tests also read the first request recorded for a route, but earlier activity in the same run can record requests to that route first. When that happens the assertions check stale parameters and become flaky or wrong. I want every test to log in the same shared way. Each assertion should look at the request this test actually caused, so that results do not depend on test order.

Right now `order(int balance)` writes "head_token" into the "sp_user_info" SPUtils store. It then builds a new UserInfo with user id 1001, sets the balance, and passes it to `UserManager.updateUserInfo`. ResourceDetailsActivityTest has a private `logIn()` that repeats this with a balance of 120. After the screen acts, the tests wait until some request to a route exists. Then they read `requests(route).get(0)`. So any earlier request to "app/order/checkOrderStatus", "vcOrder" or "getBuyConfig" in the same backend log satisfies the wait, and its parameters get asserted instead of the ones this test produced.

For login, I'll move both test classes onto a shared support helper, `TestLogin.logIn()`. In OrderActivityTest I'll then fetch the current user from `UserManager.getInstence().getUserInfo()` and only override `vc_balance` before saving it again. That keeps whatever else the helper sets and still lets each test pick its own balance. I need to confirm that the helper sets up at least the token and user id the old code used. After this the SPUtils import in OrderActivityTest is no longer used. In ResourceDetailsActivityTest the SPUtils and UserInfo imports also go unused.

For requests, I'll add a small `last(route)` helper that returns the params of the most recent request to a route, or an empty map if there is none. The empty map lets the await predicates call `.get(...)` safely before anything arrives. Each await then waits for the content it expects: order_num "T202612175002" for the status check, min_vc "28" for the buy config. A mere non-empty list is no longer enough. Once the status check has the right order number, reading the latest vcOrder request should give this test's order_param "5002" and coupon_id "41". In ResourceDetailsActivityTest, the attentMatch wait compares against a count taken just before the result is delivered. The other tests switch to indexing the last element.

The tests should still pin down the same behaviour. An order bought with coins and a coupon sends the resource id and coupon id and then polls with the returned order number. A balance of 10 shows the insufficient-balance layout and asks for a top-up of 28.